Flight records lose precision on accumulated altitude and altitude difference when they are loaded from the database. The fractional part of the stored values disappears, so climb totals read back differently from what was saved. Loaded values should match what was stored.

When a FlightRecord is built from a cursor, most numeric columns such as distance, alt_max, alt_min, task_distance, start_alt and landing_alt are read with getFloat. alt_sum and alt_dif are the exception: they are read with getInt, which truncates whatever fractional value was written. altSum and altDif are altitude quantities like the others, so they probably hold fractional meters. The int read silently drops that part on every load. Synced or re-saved records can then drift from the original. I'll switch both reads to getFloat with the same default of 0, matching the neighbouring fields. I'd still check that the fields themselves are declared as floats and that the write path stores them as real values.

A test should store a record with non-integer alt_sum and alt_dif, load it back from a cursor, and confirm both values come back unchanged. It should also confirm that missing columns still default to 0.